The onboarding tour screen no longer builds against the rest of the app. It still refers to helper, preferences, settings and page classes under packages that no longer exist. It also uses view-binding field names that the tab pager layout no longer generates, and it launches its coroutine through a call whose meaning is unclear. The age-verification screens and the intro screen have already moved to the current preferences store, Firebase Remote Config and standard lifecycle calls. The onboarding fragment should do the same and keep its behaviour: same pages, same Next/Finish handling, same stored flags, same age check.

Right now `OnBoardingFragment` pulls its tap sound and context helpers from a `common` package, preferences from `preferences.AppPreferences`, remote settings from `config.AppSettings` and the page fragment from `pages.OnBoardingPageFragment`. It reaches the pager, tabs and buttons through `TabPagerBinding` as `viewPager`, `tabLayout`, `nextButton` and `finishButton`. The age check runs inside `viewLifecycleOwner.lifecycleScope.d { ... }`, and that name says nothing about when the block runs. The sibling age-verification classes already use `app.prefs.PreferenceStore`, `FirebaseRemoteConfig` and `app.util.getAppContext`. They also use `launchWhenResumed` where they used to call `d`. This fragment is the odd one out, and it is what keeps the module from compiling.

The fix is mostly a rename done to match those siblings, rather than a new abstraction. `getAppContext` comes from `app.util`, and `navigateSafely` and `playTapSound` come from `app.analytics`. `playTapSound` is an extension on `Context` there, so the two calls become `requireContext().playTapSound()`. The "tour" flag goes through `PreferenceStore(requireContext()).putBoolean("tour", true)`, the same call the age screens use for "ageVerification". The dialog choice reads `FirebaseRemoteConfig.getInstance().getBoolean("age_verification_numbers_probability")` directly. This matches how `AgeVerificationFragment` now reads its code length, so no settings wrapper is kept.

For the coroutine I'll use `launchWhenResumed`, because both age-verification classes made the same move. In practice the age dialog is only shown once the view is resumed, and it suspends otherwise. That suits showing a `DialogFragment`, because it avoids showing a dialog after state has been saved. The API is deprecated, but switching only this file to `repeatOnLifecycle` or a plain `launch` would break the pattern the siblings use. That can be a later, repo-wide change.

The binding needs care. The generated names are now `pager`, `tabs`, `actionButton` and `divider`. `actionButton` takes the finish role, and `divider` is what Next is wired to. That name looks wrong for a button, so I still need to check the tab pager layout and confirm that the view generated as `divider` really is the Next control. If it isn't, taps on Next would do nothing. The `@see` KDoc tags should follow the new names so they resolve. The last-page logic does not change. `totalItems` is still `count - 1`, which is -1 with no descriptions and so never matches. On the last page Next still calls `actionButton.callOnClick()` and then still attempts `arrowScroll(View.FOCUS_RIGHT)`.

The page factory is the riskiest part. `OnboardingFragment.newInstance` takes the icon first, then title, then description. The old factory took title, description, icon. If I swap only the class name and keep the argument order, the code may still compile where types happen to line up, or it may fail to compile. Either way the pages would be wrong, so I'll reorder to `icons[position], titles[position], descriptions[position]` and check the signature.

Tests should pin down a few things. The adapter's `getItem(i)` builds a page from the i-th icon, title and description. Next on the last page triggers the finish handler, which writes "tour" and "ageVerification" and navigates. The check reads "ageVerification" from the "onboard" preferences, so no age dialog appears once that flag is set. When it is unset, the remote config flag decides between `AgeVerificationFragment` and `AgeVerificationDialog`. In both cases the dialog is not cancelable. Finally, the pager and tabs are set up together in `onViewCreated`.